The 3GP player screen keeps ticking after it is closed, and its viewing-time count goes wrong. Each time playback becomes ready, another millisecond timer starts without the previous one stopping. On teardown the timer is never actually stopped. Repeated pause events add the same stretch of viewing to the total again. Separately, when a non-film episode ends, the screen auto-advances even when no "next" control is visible. Playing an item passed in the arguments also depends on the controller's view being available. Reported viewing time should be accurate, the player should not leak timers, and auto-advance should only happen when there is a next item.

The screen uses `timer`, an `Observable.interval` at 1 millisecond. It subscribes in the player state callback whenever `playWhenReady` is true and the state is 3 (ready), storing the result in `disposable`. On teardown, after unregistering the receiver, it calls `timer.unsubscribeOn(Schedulers.io())`. That only builds a new Observable and throws it away, so no subscription ever ends there. The ready branch also assigns a fresh subscription to `disposable` without touching the old one. So every ready transition without an intervening stop leaves another interval running. Each of those keeps writing `viewedMilisec` on the main thread after the screen is gone.

My fix is to dispose `disposable` right before resubscribing in the ready branch, and to mirror it into a new nullable `timerDisposable` that teardown disposes in place of the no-op `unsubscribeOn` call. I could dispose `disposable` directly in teardown. But the non-ready branches probably already manage `disposable` for pause and buffering, and a dedicated field makes the teardown path obvious. I still need to check those branches so the two fields never point at different live subscriptions. Since `timerDisposable` is always assigned from `disposable` right after subscribing, they should stay in step.

The accounting has a second flaw. When playback is not wanted, `totalViewedMilisec += viewedMilisec` folds the finished run into the total, but `viewedMilisec` keeps its value. If the state callback fires again while paused, for example a buffering or ended state with `playWhenReady` false, the same run is added a second time. Resetting `viewedMilisec` to 0 right after folding it in makes each run count exactly once. A new subscription starts counting from zero again anyway, since interval emits from 0.

For state 4 (ended), the code calls `performClick()` on `next_layout` whenever `contentItem.isFilm == false`. On the last episode the next control is probably hidden. Clicking it anyway may run the next-item logic with nothing to move to. I will look up the layout once and click only when it is `View.VISIBLE`, so visibility stays the single source of truth for whether a next item exists.

The direct-play path for a `contentItem` argument gates on `view != null` and then uses `view!!` to find the controller container and the `PlayerView`. That ties it to the controller's attached view, which may be null at times when the screen's own inflated layout already exists. Checking `::screenView.isInitialized` and using `screenView` for the lookups works off the layout this screen inflated, and drops the `!!` assertions. I should confirm `screenView` is assigned when the layout is created and never points at a stale layout after the view is recreated. Tests should check four things. After leaving the screen, no further ticks change `viewedMilisec`. Several consecutive ready transitions leave only one active subscription. Two pause-state callbacks in a row add a run to `totalViewedMilisec` only once. An ended non-film item with a hidden next control does not advance.